The screen-size helpers are named as if they return the status bar and navigation bar heights. In fact they return the longer and shorter screen side. Callers use them as min/max screen widths for layout scaling and item sizing, so the names mislead anyone reading or extending that code. Rename them to say what they measure, and update every caller and the related docs.

Today getStatusBarHeight calls DisplayUtil.getScreenDimension with false, and getNavigationBarHeight calls it with true. The comment in the extension file says that false asks for the status bar. BaseActivity and BaseFragment already assign these results to maxScreenWidth and minScreenWidth. The adapters size tablet items from the "status bar" value and phone items from the "navigation bar" value. So the behaviour is correct and only the names are wrong. I'll rename them to getScreenMaxSize and getScreenMinSize rather than wrap the old names, so the misleading names disappear.

In App, getActivityPadding and getActivityMargin switch to the new names. The KDoc there should describe the longer and shorter sides instead of the bars. The Java-facing wrappers that take a Context argument need the same rename. Context.getNavigationBarHeightFromContext actually calls DisplayUtil.getStatusBarHeight, so it becomes getStatusBarHeightFromContext. Comments in RecPlanAdapter and RecPlanListAdapter that mention the old name need updating too. FindFragment's comment still talks about bar heights, so it needs a look. Behaviour is unchanged, so a test only needs to check that max is at least min and that both still come from getScreenDimension with the same flags.